In the blood brick wall block, the neighbour-connection check uses a local flag whose name says nothing about its meaning. The doc comment refers to it by that same vague name. Rename it so the code and its comment plainly state that it records whether the neighbour connects. Behaviour must stay exactly the same.

In func_220113_a, a boolean called `flag` is true when the neighbouring block is a WallBlock, or is a FenceGateBlock that passes FenceGateBlock.func_220253_a for the given face. The method then returns `!func_220073_a(...) && checkattach || flag`. The doc comment spells out that precedence as `(!func_220073_a && checkattach) || flag`. The name `flag` tells a reader nothing, and the comment carries the same opaque word, so anyone checking the logic has to trace the assignment to learn what it means.

I am renaming the local to `connects`, because it describes a neighbour that joins this wall. I am also updating the comment's precedence description so it still matches the code. This is purely a rename. The expression, the operator precedence and the callers stay as they are, and nothing outside the method refers to the local. I am not adding parentheses, because that is not part of this rename. No test is needed beyond confirming the wall still connects to walls and fence gates as it did before.